The PCM player screen never has any audio to play, because its audio loader always returns nothing. It should play a raw PCM file whose path is passed as the data of the intent that launches it. When no file is given, or the file can't be read, it should behave as it does now.

Right now `loadAudioData()` in `PcmActivity` returns null unconditionally, so whatever `initPlayer` or the click handlers do with the bytes, they never get any. The natural source is the launching intent's data URI. I take `uri.getPath()` as a filesystem path, read the whole file into a byte array sized from `file.length()`, and use `DataInputStream.readFully` so a short read can't leave trailing zeros. A missing URI, a null path, or any `IOException`, including a nonexistent file, returns null. That keeps the existing "no data" behaviour instead of crashing. I'm not resolving `content://` URIs through a `ContentResolver`. Only plain path URIs are handled, which is probably enough for launching from a file path.

The int cast on the length limits this to files under 2 GB, which is fine for PCM clips held in memory. How callers cope with a null return still needs a look. A test should check that a known file yields exactly its bytes, and that a missing URI or a missing file yields null.